MaintenanceTable.loadAll returns a list of untyped objects, so anything that puts maintenance notices into an adapter has to cast each element. The list should be typed as adapter items, so callers get compile-time checking and need no casts.

At present both the instance-level loadAll and the companion loadAll declare ArrayList<Any>. The companion builds that list from the maintenance rows, ordered by open_date descending and skipping null rows. The notices it fills in are presumably meant to be shown in a list adapter, so Any throws away type information that callers then have to recover by casting. I'll narrow the element type to AdapterItem in both the companion and the instance wrapper, so the two signatures stay in step. This probably relies on the Maintenance model implementing or being wrapped as an AdapterItem. I need to confirm that elsewhere, or the add calls inside loadAll will fail to compile.

Casting at each call site would also work. But that spreads the same assumption across callers, and it fails at runtime instead of at compile time. Callers that currently declare ArrayList<Any> or cast the result need adjusting, because ArrayList is invariant. A test should check that loadAll on an empty or all-null table gives an empty list. It should also check that populated rows come back as AdapterItem instances, newest first.